On the post-registration screen, choosing a profession reloads the recommended people. If I then untick one of them and finish, the new account still ends up following that person. Anyone unticked should not be followed, because users expect the ticks to decide who they follow.

In RegisterSucceedActivity, each load of recommendations clears mTemp but only ever appends to mRecommends, the list of uids sent as fid in registerNext. Its own comment says nothing in that method clears it. Picking a profession probably triggers a second load, so each recommended uid can appear in mRecommends more than once. Unticking a slot then probably drops only one copy, and the person is still sent as a follow target. The fix is to clear mRecommends next to mTemp at the start of each load, so it is rebuilt from the current response just as mTemp is. I prefer this to de-duplicating inside the check toggles, because the list should simply mirror the latest load plus the user's toggles. The comment needs updating to match.

StartTest should pin this down. After the submit, and after the existing wait for tv_nikename1 to read "李医生", it should read the third slot's name before tapping iv_check3. After registering, it looks up that user by username and asserts the new uid does not follow them. The existing checks still have to hold: the doctor is followed, and exactly one follow message goes to them.